Many member names in the profile store say nothing about what they hold. The win, loss and draw counters are reached through `getStatsA`/`getStatsB`/`getStatsC`, and the saved-game labels through `getTextB` to `getTextE`. Slot colour and avatar go through `getSlotFlag` and `getSlotLevel`, and `getAvatarName` actually returns a colour name. This misleads anyone reading the menus, the stats screens or the tests. Every public member of the store, and the canvas and clock calls that use them, should be named for what it means. Game behaviour and saved data must not change.

The profile store keeps per-slot data in well-named arrays: `slotColors`, `slotAvatars`, `winCounts`, `lossCounts`, `drawCounts`, `situationWins`. The methods that read and write them do not match. `getSlotFlag` returns `slotColors[index]`. `getSlotLevel` returns `slotAvatars[index]`. `getAvatarName` indexes `colorNames`, so it gives an army colour. `setStatsA`/`B`/`C` write the win, loss and draw arrays, and `setStatsF` writes `situationWins`. The `getTextB` to `getTextE` methods just forward to `SaveGame.getModeName`, `getLevelName`, `getDateText` and `getTimeText`. The call sites therefore read as nonsense. A test asserting `getStatsB(4, 0) == 1` gives no hint that it checks a recorded loss.

The two computed fields are just as opaque. `shapeCode` is set from mode, level and sub-mode to a value from 0 to 10. It is the row used in the per-mode stats arrays, so I'm naming it `gameStatsIndex` and its setter `setGameStatsIndex`. `flagCode` is only set for mode 1 with sub-mode 1 or 2 (to the passed index) and for mode 4 (1 when the index is 2 or 11, otherwise 0). That looks like the situation or puzzle slot, so it becomes `situationIndex`. The static `slotOrder` table `{4, 2, 3, 0, 1}` seems to map a player's colour to the colour the opponent is given, so `opponentColors` reads better, though I'll confirm its use sites. `clearSlotFlags` clears the three `SaveGame` entries for a slot, so `clearSavedGames` says what it does.

I'm only renaming. I'm not wrapping the old names in deprecated aliases or restructuring the arrays. Everything here is package-internal to the game and its test harness, so there is no outside caller to protect. Keeping both names would leave the confusion in place. I'm leaving `statsD`, `statsE` and `statsH` and their accessors alone for now, because I can't yet say confidently what they count. A wrong descriptive name would be worse than a neutral one.

Other files have to move in step. The game canvas dispatches screen states to methods with equally misleading names. For example, case 8 goes to `handleLoadMenu` when it is the game-mode menu, and case 27 goes to `updateAnimation` when it handles promotion. It also drives the chess clocks through `BattleState.playSound`/`stopSound`/`soundPosition`, which should become `startClock`/`stopClock`/`getClock`. Every caller of the renamed store methods needs updating, in the canvas, in whatever writes stats at game end, and in the save/load and stats screens. I'll rely on the compiler to find each one rather than a text search, since names like `getTextB` are generic.

There are few edge cases because behaviour must not change. Field names should not affect the record store layout. `loadRecords` and `saveRecord` work on the arrays, not on member names, but I'll check that nothing serialises by reflection or by name. The static tables keep their contents and order exactly, and `setGameStatsIndex` and `setSituationIndex` keep every branch and value.

The existing tests are the safety net, and they only need renaming. `StartTest` should still see colour 2 and the last avatar on slot 0 through `getSlotColor`/`getSlotAvatar`. `GamePlayTest` should still find a loss at rows 0 and 4 and a win/loss pair at row 9 through `getLosses`/`getWins`. Those rows match what `setGameStatsIndex` yields for classic level 1, mode 1 sub-mode 0 level 1, and mode 2 sub-mode 0. `SaveLoadTest` should still read "CLASSIC", the level string, an 8-character date and a 5-character time through the new text getters. It should also still set and read clocks through `startClock`/`getClock`. If all of these pass unchanged apart from names, the refactor has kept behaviour.